The caixa test opens its own fixture by hand: it force-closes any open caixa session and points both the thermal and the laser printer at PDF before testing the opening with a suprimento. The upcoming fuel-central test, for the fuel-station shop, needs the same starting state. That state should come from the shared test-store setup, so every test starts with a closed caixa and PDF printing.

Right now aberturaComSuprimentoImprimeComprovante logs in through LojaTeste.entrar and then does the setup inline. If StaticObjects.getControleCaixa() is non-null, it sets the status to 1, saves it through ServiceNFCeControleCaixa and clears the static. Then it takes DadosConfiguracaoLocal, sets both printer names to "PDF" and calls refreshDadosConfiguracaoLocal. The test needs this so its opening starts from a closed caixa and so it can find the comprovante as a new PDF. CentralAbastecimentoTest also opens and closes the caixa through SplashSaveAberturaNFCeEncerranteAbastecimento and SplashSaveFechamentoNFCeEncerranteAbastecimento, so copying the block again would let the two drift apart.

I'll move that sequence unchanged into LojaTeste as caixaFechadoImprimindoEmPdf and call it right after entrar, before the test snapshots the existing PDFs. LojaTeste is already where shop selection lives (configurar and carregar take a CNPJ, and entrar takes a caixa), so the helper should act on whichever shop and caixa entrar just set up. The null case still has to skip the save. This test's DadosConfiguracaoLocal import goes unused. Whether Main or ServiceNFCeControleCaixa still have uses further down in this file needs a look before I drop their imports. The existing test should still pass unchanged: a comprovante PDF appears after the opening with suprimento.